Tapping the image in the login bulletin should open the bulletin's link in the SDK's in-app web page. Nothing checks that this happens today, so the bulletin tests cannot catch the tap silently doing nothing or loading the wrong address.

The bulletin test already checks the title, the body text and that the "don't show today" row is absent. It then closes the bulletin and confirms the activity is finishing. It never touches the image, which is the only thing in the bulletin that leads somewhere. I'll click "sdk7477_bulletin_img", wait up to 3000 ms for the next started activity with SdkDriver.awaitStarted, and read the web view in "sdk7477_frag_web_container". Through Robolectric's shadowOf I can compare getLastLoadedUrl against the mock server's base URL plus "/page/home". This probably matches the link the fake server gives this bulletin, but I need to confirm that in the fixture.

The click and the check go before the close, so the existing close assertion stays last and still holds. The test should pin down the exact URL the web view loads, not just that some activity opened.